The round toggle switch misbehaves when it is touched while its snap animation is still running. The old animation keeps updating the knob while the finger drags it, and a fresh toggle can race an older one, so the knob jumps or settles wrongly. A cancelled gesture also leaves the switch looking pressed. Touch and animation should never fight over the knob's position.

At present animateToggle creates a local ValueAnimator every time it runs, animating from the current progress toward checked or unchecked over 200 ms. No reference to it is kept, so nothing can stop it. If the user presses during that 200 ms, ACTION_DOWN records startProgress from a progress value the animator is still changing, and its update listener probably keeps writing progress while the drag sets it too. Two quick toggles can also leave two animators running against each other. ACTION_CANCEL snaps the knob by position, but unlike the normal release path it never calls setPressed(false).

My plan is to keep the animator in a field. animateToggle cancels any running animator before it starts a new one, and ACTION_DOWN cancels it before reading progress into startProgress, so dragging starts from a frozen position. ACTION_CANCEL gets setPressed(false). I still need to check that the animator's end or cancel listeners, if there are any, don't change the checked state when cancelled partway. A test should press mid-animation and confirm progress stops changing, and should confirm that cancelling a gesture clears the pressed state.